The QR connect handler carries a state holder for the list of saved server configurations, but the field, the constructor parameters, the local variables and a comment all call it "crags". That list holds server configs loaded from ServerConfigStore, not climbing areas. The wrong name misleads anyone reading the QR flow, especially next to the separate config state for the active server. I want this state and everything that refers to it named for what it holds, including the comment about reloading the list. Behaviour should not change: the same values are saved, loaded, set and passed on.

QrConnectLambda has two constructors, one taking a LifecycleOwner and one taking a Context, and kind records which one was used. Both store a p1.v0_2 state holder in a field called cragsState. In invoke, the kind 0 branch reads that field into a local called crags and passes it to ConnectCameraBindTask. The default branch reads it into crags as well. After a QR code decodes into a ServerConfig, that branch saves the config, makes it active, sets config, then calls ServerConfigStore.loadConfigs and puts the result into crags through a temporary named crags_1. It then passes crags to AtlasLoadCoroutine, which is launched in scope.

The name is the whole problem. The value written to this state is whatever loadConfigs returns, so it is the list of saved server configurations. Calling it "crags" suggests domain data and sits badly next to configState, which holds the single active config. The comment saying the list is reloaded "so the crag state includes it" repeats the same confusion.

I'll rename it to configsState, and the constructor parameters to configsOutState in both overloads. The locals in both branches become configs, and the temporary becomes loadedConfigs. The plural keeps it clearly apart from config and configState while still pointing at the same kind of data. I considered a longer name such as savedServerConfigsState, but the existing configState/configOutState pattern makes configsState the natural match. I'll also fix the comment wording. This is a rename only. The order of the save, setActive, setValue, reload and launch calls stays the same, and so do the arguments to ConnectCameraBindTask and AtlasLoadCoroutine, including the trailing null and 7.

Constructor parameter names are not part of the Java call signature, so callers that build QrConnectLambda positionally still compile. Renaming the public field is different, because it is public. Anything outside this class that reads cragsState would break. I still need to search the project for such reads. The log line and the "QR config added: " prefix are untouched. ConnectCameraBindTask and AtlasLoadCoroutine probably have their own parameters named after crags too. Renaming those would be a reasonable follow-up, but this task is limited to this class.

There are a few things to check. The two constructors take their state arguments in different orders: the LifecycleOwner overload has connecting before scope, while the Context overload has scope before connecting. I will keep both orders exactly as they are. In each overload, the renamed parameter has to be assigned to the renamed field. Both branches also need their local bound to the new field, so that no stale reference survives that compiles against a different variable.

Behaviour is unchanged, so no new test logic is needed. If any existing test drives the QR success path, it should still show that the state passed as the third constructor argument receives the list from ServerConfigStore.loadConfigs after a scan. It should also show that the same state object reaches AtlasLoadCoroutine. A clean compile, plus a search that turns up no remaining cragsState reads elsewhere, is the main check.